The check for whether any defroster is on reads the air-con and front-defroster states differently from the rear one, through an accessor whose name makes its meaning unclear. It should read all three current values the same way, so a TRUE in any one reliably counts as on.

Today `isAnyDefrosterOn` calls `fpufA()` on `airConValue` and `defrosterFrontValue` but `getValue()` on `defrosterRearValue`. Its documented rule is that a TRUE in any of the three gives true, and null or FALSE counts as off. The mixed access makes it unclear whether the first two operands reflect the same current value the rear one does. The companion view models read paired states (`serviceNameState`/`relationIdState`, `m1Message`/`m2Message`) with the same `fpufA()`-then-`getValue()` split, and those are being moved to `getValue()` as well. So I'll use plain `getValue()` for all three, which matches how the rear value is already read, rather than carry `fpufA()` over to the rear one.

The `Objects.equals(..., Boolean.TRUE)` comparisons stay as they are, so null remains off. A test should pin the documented example (air-con FALSE, front null, rear TRUE gives true). It should also cover air-con alone TRUE and front alone TRUE each giving true, and all three null or FALSE giving false.